The daily log, driver HOS and user preference interfaces have had accessors renamed across the project. Examples: the log date is now read through getLogDate, event times through getEventTime, and the intrastate preference through getShouldPerformIntrastateCheck. The login event still calls the old names, so it no longer builds. It needs to compile against the renamed API. The intrastate switch prompt at login must keep working exactly as it does now, because drivers rely on it when a new cycle starts in the same jurisdiction.

At login, LoginEvent checks the user preference for intrastate checking and, when it is set, runs checkIntrastateSwitch. That method finds the cycle start by taking the daily from cycleDays before the current daily's date and using that daily's start time. It treats the driver as having no duty today when the last HOS timestamp is not after that cycle start. It compares the previous driver HOS entry's start time with the epoch to decide whether a previous duty exists. When one does, the previous entry's IFTA state must also match the current jurisdiction. Only then does it offer the dialog, and only on the US60hr7days or US70hr8days cycles.

Those calls use getDate, getTimestamp, getStartTime on IDriverHos, and shouldCheckIntrastate. These no longer line up with the renamed interfaces. Other callers are already moving to getLogDate and similar names. I'll switch this class to getLogDate, getEventTime and getShouldPerformIntrastateCheck.

For the previous-duty check I'll use getEventTime in place of getStartTime. It should read as the same moment, but I still need to confirm that getEventTime on the previous driver HOS returns the epoch (new DateTime(0L)) when there is no earlier duty. If it doesn't, the epoch test quietly changes meaning. I'll keep the condition's shape, the non-short-circuit &, and the cycle checks as they are, so the behaviour stays identical.

A test should cover the login path with and without the preference. It should check that the dialog appears when there is no duty since cycle start and the previous state matches, and also when there is no previous duty at the epoch time. The dialog should stay hidden on non-US60/70 cycles.